The Compose lambdas across the player still return the unit value through the unreadable `k7.z_2.a` alias instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an unclear type name. Every such lambda should return the real Kotlin `Unit` singleton.

In `AutoVoteRulesScreenLambda.i`, a local named `unit` is set to `k7.z_2.a` near the top of the method. The switch on `this.mode` then uses it as the value to return. The same unit value appears as a bare `return k7.z_2.a` in many other lambdas, such as `EntryClickAction`, `MainContent` and `LoaderContent`. Some of those files import `k7.z_2` directly and return `z_2.a`. Nothing in these lambdas treats the value as anything but Kotlin's unit, so it should be spelled `Unit.INSTANCE`, with `kotlin.Unit` imported.

Here I change only the local's type and initializer, and import `kotlin.Unit`. The switch branches keep returning `unit`, so their control flow does not move. I probably need to check whether anything still references `k7.z_2` before dropping it, and I should watch that no file is left with a stale `k7.z_2` import. A test should confirm each lambda still returns the identical `Unit.INSTANCE` singleton.